The fetch-config statistics callback in ServiceConfig checks for success by comparing the response status code against a bare 200. The magic number hides what the check means. It should compare against the standard HTTP OK constant so the intent reads clearly, with behaviour unchanged.

In ServiceConfig, the statisticCallback listener's onResponse reports each config fetch to VerifyStatistics.statisticFetchConfig. It passes the elapsed time and a success flag, which is 1 when statusCode equals the literal 200 and 0 otherwise. The logic is right, but the literal is an unexplained magic number. A reader has to know that 200 means HTTP OK.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net and add that import. I'm not defining a local constant because the JDK already has the canonical name, and this file has no other status codes that would justify a constants holder. HTTP_OK is 200, so the comparison is exactly the same. Other 2xx codes such as 204 still count as failures, just as they do now, and I'm not widening that. The compiler inlines the constant, so there is no runtime cost. A test would only need to check that a 200 response records 1 and that any other code, like 204 or 500, records 0.